When the clean or boost service reschedules itself, the scheduling call first stops any previous schedule. That includes stopping the very service that is running, so it kills itself partway through. Rescheduling from inside the running service should leave that service alive and still replace the old alarm.

Today startClean always calls stopClean(cont) before setting up a new alarm, and startBoost always calls stopBoost(cont). That is fine when an activity or receiver calls them. But when ServiceClean or ServiceBoost calls them on itself to reschedule, the stop step probably ends the service too, not just the alarm, so the running service tears itself down. I want to keep the "cancel previous schedule first" behaviour for outside callers. So the simplest guard is to check whether the passed Context is an instance of ServiceClean (for clean) or ServiceBoost (for boost) and skip the stop call in that case.

The risk is that skipping stop also skips cancelling the old alarm. I still need to check whether setting the PendingIntent with the same request code replaces it anyway. If it does not, I need to confirm the service side cancels what it must. I will also update the comment above startClean to explain the exception. A test should show that calling startClean or startBoost from within its own service leaves the service running, while a call from elsewhere still stops the earlier schedule.